The new lite login screen and the login pages that go with it (the "other ways" row with WeChat and QQ, the phone number pages) need a set of small everyday checks from the shared PBUtils class. They need to know whether an activity is still alive, whether the system is in night mode, dp-to-pixel conversion, safe Bundle boolean reads, phone-number validation (including masked numbers), hiding the keyboard, whether the protocol box is ticked, and whether the network is up. These checks don't exist in PBUtils today, so every page would have to re-implement them.

Today PBUtils holds app, package, colour and handler helpers, but nothing the lite pages keep asking for. Those pages want the same answers again and again: can I still touch this activity, is the UI dark, is this string a phone number, is there a connection. Leaving each page to write its own guard would spread slightly different versions around, for example a finished-but-not-destroyed activity handled one way here and another way there. So I am putting one static helper for each in PBUtils, next to the existing isEmpty, isNumeric and isPhoneLengthValid that several of them build on.

The helpers are deliberately null-tolerant. isActivityAvailable treats null, finishing and destroyed all as unavailable. isDrakMode returns false for a null context and checks uiMode against UI_MODE_NIGHT_MASK; the misspelt name stays because callers will use it as written. isUiDark asks the same question of PB.app(). getBooleanExtra returns false for a null Bundle. isNetworkAvailable returns false when the context, the ConnectivityManager or the active NetworkInfo is missing, and hideKeyboard does nothing for a null view or a missing InputMethodManager. dip2px rounds by adding 0.5 before the int cast, but it does not guard against a null context, so callers must pass a real one.

There are two phone checks because they answer different questions. isNotPhoneNum accepts masked numbers: it strips '*' and then requires the rest to be numeric, and an empty string is "not a phone". isStrictPhoneNum is for input the user is about to submit. It needs digits, a length that isPhoneLengthValid accepts for the area, and for area "86" a leading 1. isProtocolAgreed just forwards to PBLoginFlow.get().isSelectProtocol(), using the fully-qualified name so no extra import is needed. It exists so the pages have one place to ask before starting a third-party or SMS login. The imports for Activity, Configuration, ConnectivityManager, NetworkInfo, View and InputMethodManager come with the new helpers. Whether the app declares ACCESS_NETWORK_STATE still needs a look.

Tests should cover the following. isNotPhoneNum: true for "" and "12a", false for "138****1234". isStrictPhoneNum: false for area 86 with a number starting with 2, true for a valid mainland number. getBooleanExtra: false for a null Bundle. isDrakMode: false for a null context.